The UI tests for the papers tab (and the related documents, folders and file-viewer tests) press views by calling performClick directly, or through ProjectJobs.click on list rows. That skips whether a view is actually shown, enabled and reachable the way a user's tap would be. Tests should press buttons and rows the way a real tap does, so a control that a user cannot reach fails the test instead of passing quietly.

Right now this test opens the "Audit workpapers" row with ProjectJobs.click, and it opens the "Orion Seed" row in the project picker the same way. It triggers "working paper management" by calling performClick on the clear overlay child of the projectPager's parent. A direct performClick calls the listener no matter what state the view is in, so a hidden, disabled or covered control would still "work" in the test. The same pattern shows up in DocumentsTabTest, ProjectFoldersTest and FileViewerTest, so I want one shared way to tap and I want to use it in all of them, not patch each one differently.

I plan to send single views through AppSession.tap and list rows through a FileJobs.tapRow helper. A row found by text is a TextView inside a recycler item, and the click listener is probably on an ancestor, so the row helper has to find the clickable item before it taps. I still need to check how ProjectJobs.click currently picks the view it clicks, so tapRow lands on the same target. The assertions stay the same: PapersActivity starts from the list, and PaperPickActivity starts after choosing "Orion Seed"; the intent from the overlay is only used to build ProjectPickActivity. If a tap helper refuses an unreachable view, these tests should still pass, because the flows are ones a real user can perform.